The booking-form interactor has its own handleError but does not count as the app's shared error handler. Code that takes an ErrorHandler therefore cannot be handed this interactor directly. It should plug into that error-handling path while the current handleError behaviour stays as it is.

Right now BookFindInteractor declares `handleError(error: Throwable): Boolean`, and the view model passes it around as a bound reference, `bookFindInteractor::handleError`, in its onError callbacks. Because the interface has no relation to `app.errors.ErrorHandler`, the interactor can't be passed to anything that expects that type. I'll have the interface extend ErrorHandler and give `parseError` a default body that just calls `handleError`. Implementers don't change, and handleError stays the single place where error logic lives.

A default method is better than making every implementation override parseError, because that would duplicate the logic and let the two drift apart. The view model changes with this. Its onError and date-check references become small function objects built from the interactor or the view model, such as `ParseErrorFunction(bookFindInteractor)`, and I still need to check how those wrap the interactor. A test should confirm that parseError returns the same Boolean handleError does for a given throwable.